In the quick-approve dashboard view, the snackbar text for an approved payment is built through a hand-filled one-element Object array passed to getString. It is clumsy and hard to read. The message should be built directly while showing exactly the same text.

When an approved item is a PaymentListItem or a PaymentGetEntity, the code fetches R.string.payment and lowercases it with the default locale. Before that it creates an Object[] of size one; it then puts the lowercased word in slot zero, and passes the array to context.getString with R.string.approve_successful. That array does nothing that getString's varargs do not already do. It reads like noise next to the bill branch just above, which passes its title argument straight in.

I will pass lowercase as the single format argument and drop the array. Varargs with one String yields the same one-element array, so the formatted message is identical. The Locale.getDefault lowercasing stays, and so do the NorlanixPayRequestGetEntity and null branches. This fits the other readability cleanups going on, such as renaming opaque parameters. Nothing else needs to change. A test should check that approving a payment still shows the approve_successful text with the lowercased payment word.